The data-binding classes map view slots using raw integer resource IDs such as 2131362432. These numbers are opaque and break silently if the resource table is regenerated or reordered. Each mapping should refer to its view by the named ID it means.

Right now the companion init block of GroupDetailBinding2 fills slots 8 to 11 of the 12-slot view array. It calls viewsWithIds.put with literal ints like 2131362432 and 2131363445. Nothing ties those numbers to layout views. They only line up if the generated R values never move, and a reader cannot tell which view lands in which slot. The same literals recur across many binding classes. 2131362432 alone shows up in most of them. So I am fixing this across the whole project, not only in this file.

I'm replacing each literal with its R.id name: cardImageImageView, groupDetail2InfoLayout, cardSecondary and statusText. I'm also adding the com.zalrivex.social.R import. The slot indices 8 to 11 stay as they are, so only the key changes and the array layout does not. I could have added local named constants, but that would still hard-code the values. R.id stays correct when the resource table changes. I still need to confirm each name matches the numeric value it replaces in the current build. A test should inflate the layout and check that slots 8 to 11 hold the expected views.